The friend-label screens still send their add, edit and delete requests to the backend over plain HTTP, while the app's other API calls are being moved to HTTPS. These label requests should go over HTTPS too, so every call reaches the backend the same way.

Right now LabelDetailViewModule builds three requests with hard-coded "http://" URLs. Two of them point at FriendSet/tagAdd: one sends classify and fidlist to create a label, and the other sends otag, ntag and fidlist to rename a label. The third, deleteLabel, sends classify to FriendSet/tagDel. The same literal pattern is repeated throughout the project: LabelGroupViewModule, LoginViewModule, FeedbackActivity and many other classes each pass their own full URL to setRequestUrl. That is why the scheme has to be changed one call at a time.

A shared base-URL constant would be a tidier fix. For this change I am only switching the scheme to "https://" in the same literals, which keeps it in line with the other classes being changed now and leaves the host, paths and parameters alone. I still need to check that the backend really accepts HTTPS at that address and that the HTTP client accepts its certificate, or these calls will start failing. A test should confirm that all three requests use the https scheme and still send the same paths and parameters.